The app list's favorites and hidden apps are not kept anywhere the launcher component can get at them. The user's chosen favorites, in their order, and their hidden apps should come back after the app component is torn down and built again.

DialogHost already exposes a lazily built lifecycleHelper, the ItemModel, made with an AppCoreListener over the database. Nothing on the host holds the app list's feeds: favorites, media, most used, hidden apps and the home header. A test therefore cannot insert favorites and hidden apps and expect them to come back from a rebuilt component. I am adding a lazy dataRepository, an AppListStore built from the host, lifecycleHelper and a fresh AppCoreListener(database). Making it lazy, like its neighbours, fits the host's pattern. It also defers the database load, which must happen off the main thread, so I note that in the KDoc.

The test should register three apps and make Maps and Mail favorites in that order. It should hide Game and wait until three rows are stored. Then it terminates the app and obtains a new component. It checks that favoritesSection keeps the order and that loader still returns Game. The hidden feed, FeedLoader on feed 9, should probably also drop hidden apps from the most used apps, but that logic lives elsewhere and still needs a look.